Screens in the app call DeviceManager through several different method names that do the same job: registering or unregistering a per-MAC listener, and sending a command to a device. The device info screen still uses the old names. It should use the same consolidated names as every other screen, and its behaviour must stay the same.

Right now DeviceInfoActivity registers its `listener` field in onCreate by calling setMacListener with true. In onDestroy it undoes this with the same call and the same instance, passing false. In onStart it calls queryDevice with a new QueryCommand and a ResponseHandler, so the info is refreshed each time the screen returns. Elsewhere in the project, setMacListener, setEnabled and detachListenerWith are all being folded into stopListening, and the call keeps its boolean flag. queryDevice is moving to sendCommand. I am only renaming these calls here. The arguments stay the same, including the true/false flag, the shared `listener` instance and the handler code 4. The existing comments about registering and undoing therefore still describe what happens. The name stopListening reads oddly for the registering call, which is worth raising with whoever owns DeviceManager, but I am not changing it here.

Other call sites and DeviceManager itself move together with this file. I still need to check that no caller uses the old names. A test should confirm that the listener is added on create and removed on destroy with the identical instance. It should also confirm that a query goes out on every onStart and not just the first one.